The Nagad beneficiary picker bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The framework can't build it because it needs a no-argument constructor. A recreated sheet has no data to show, so it should simply close instead of crashing.

Today ChooseNagadBeneficiaryBottomSheet only has constructors that take the beneficiaries list, the BottomSheetItemSelectListener and optionally transferType. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist, so instantiation fails with an exception. Moving the list and listener into arguments isn't practical, because the listener is a live callback that can't be put in a Bundle.

So I'll add a public no-argument constructor that delegates with an empty ArrayList and a null listener. In onCreate, after calling super, I'll dismiss the sheet when the listener is null. Without a listener, any selection would go nowhere or hit a null. The empty list keeps the adapter code from seeing null. transferType keeps its default empty string. A test should recreate the fragment through the default constructor and check two things: no crash, and the sheet dismisses itself. The normal constructors should still show and deliver selections as before.